The `tfc` command of ProjectTools can set up the TFC key store with `--init NAME`. It cannot report what the store holds. Without `--init`, it only opens and closes the project. Users have no way to check from the command line whether the key store exists, what name it was set up for, or which networks and friends it keeps. I want `tfc PROJECT --info` to print that state and say plainly when nothing is set up.

Right now the `tfc` branch of ProjectTools handles `--init` by building a TFCManager and calling `setupKeyStore`. Any other invocation falls through to `openProjectToWrite` and just opens and closes the project, so nothing ever reports the key store's contents. I'll add a boolean `--info` option, read through `CLITools.getOption` the same way as the other options, and check it before the project is opened, because the key store does not depend on the project. It creates a TFCManager. If `isTFCEnabled()` is false, it prints a "not set up" line that points to `tfc --init NAME` and returns. Otherwise it prints the store's name, then each network from `getNetworks()` with its name and ID, and under each network the friends from `getFriends(network)`.

TFCManager has no accessor for the name given at init. I'll add `getName()`, which reads the CN from the subject of the node certificate and returns null when TFC is disabled or the subject can't be parsed. The comment about what happens without `--init` needs updating too. A test should run the command in a subprocess twice. Before init, it checks the exact "not set up" line. After init and after adding a friend, it checks the name, the network line with its ID, and the friend line. The test's line filter must let these new prefixes through.